The jar-file fetcher and its factory still use the older resolver contract, while other fetchers such as the plain file fetcher are moving to the new one. It should follow the new contract, so every fetcher is created and run the same way without any change in which data it accepts.

Today JarFileFetcher implements Resolver, and its nested Factory implements Resolver.Factory<NamedItem> with a create that returns Resolver?. The factory only hands out a fetcher when data.scheme is exactly "jar:file" and returns null for any other scheme. FileFetcher is being moved to the new resolver interface, which has a resolve that takes a FetchContinuation and a Factory<T> with a create taking a key, an ExecutionContext and ScopeOptions. Leaving the jar fetcher on the old type would split the fetchers across two contracts.

I'll switch the supertype and the factory's supertype and return type, and leave the bodies alone rather than wrap the old fetcher in an adapter. That keeps the scheme check and the null-path handling as they are. Code that registers or looks up factories by the old type probably needs a look. A test should check that create returns null for non-"jar:file" schemes and a fetcher for "jar:file".